The section providers in the shop's sectioned list, starting with the four-column media grid section, no longer compile against the current shared base section provider, the section header listener and the Section model. All of these have moved on, and the providers still use their old shapes. The media section needs to build again and behave as before: the header binds, the child grid shows the section's items, and a tapped child reaches the right listener. Until this is fixed the shop module cannot be built.

Right now MediaSectionProvider overrides a sectionListener property on BaseSectionProvider. Its convert calls super.convert and then a private convertSection that wraps section.childList directly in a MediaItemAdapter. When a child is tapped, handleItemClick either passes it to mediaSectionItemListener and returns, or calls sectionListener.onChildClick. Each of these now clashes with the shared code. The base class exposes the listener through an overridable getter instead of a property. It binds the header in convertSection, not convert. childList no longer has the MutableList<Item> type the adapter constructor wants, and the listener's child-click method has a new name.

I'll keep the constructor listener as a private val and return it from the getter override. convert will call super.convertSection for the header and then bind the grid. I'll make my own convertSection an override, because a private function with that name can no longer coexist with the base one. I'll cast childList to MutableList<Item>? so a null list still passes through as before, and switch to the renamed click method. The sibling providers need similar edits. The cast is unchecked, so a list that is not really mutable could fail later, for example on removal. Because convertSection is now virtual, any base code that calls it will reach my grid binding and not the header, so the base class's call sites still need a look.

A test should check three things. The header is bound exactly once per convert. The grid is filled from childList. A click goes to mediaSectionItemListener when handleItemClick's condition holds, and to the section listener otherwise.